The voice-room entry helper that every screen calls to join a room is still named after the old "LantaRen" wording. The related room manager and room bean carry the same wording. This makes call sites confusing to read. The helper should be named for what it is, a voice room entry point. Callers like the sign-in dialog should keep joining rooms exactly as before.

SignInDialog's openSignInRoom calls LantaRenEntry.requestJoinRoom with fromPage "SIGN_IN" and then dismisses itself with dismissAllowingStateLoss. The same object is used from RoomJoinDialog, ActiveGiftDialog and DeepLinkRouter. DeepLinkRouter also uses LantaRenManager and LantaRenCombineInfo. The entry object is being renamed to VoiceRoomEntry and keeps the same package and the same requestJoinRoom signature. So here only the import and the one call need updating, with the same named argument and no change in behaviour.

I'm renaming the type outright rather than leaving a typealias or a deprecated forwarding object. Every caller is inside the project, and a leftover alias would keep the old name alive. Other names such as createLantaRen and AppRouter.openLantaRen stay as they are for now, so this is a partial rename. The main check is that the build compiles with no remaining references to LantaRenEntry. A quick manual check should confirm that tapping the sign-in room action still joins a room with "SIGN_IN" as the source and closes the dialog.